In the collection list, when loading more fails, either because the request errors out or because the device is offline, the page counter still moves forward. The next scroll then skips a page of collections. A failed load-more should leave the position where it was, so retrying fetches the same page.

`loadPage` sends `startNumber` as the page to fetch. The load-more path probably increments `startNumber` before calling it. Nothing ever undoes that increment. When `onPage` never fires, because of an error or an empty or failed response, or because `NetworkUtils.checkNetwork` fails and nothing is sent, the counter stays advanced and the next attempt asks for the page after the one that was lost.

I'll track whether `onPage` ran with a local `received` flag captured by the callback. In `onFinish` I'll step `startNumber` back when nothing arrived. I prefer `onFinish` over the individual failure callbacks because it is the single cleanup point on every path where a request is sent, so no failure case gets missed. The offline branch repeats the same cleanup, so it gets the rollback too, without needing the flag. Both rollbacks are gated on `isLoadMore` so a pull-to-refresh is left alone. They are also gated on `startNumber > 1` so the counter never drops below the first page. A test should check three things: a failed load-more followed by a retry requests the same page number, the offline case behaves the same way, and a successful load keeps the advanced counter.